Every screen builds its API request URLs from its own hard-coded copy of the server address and endpoint path: registration, login, SMS code, profile, jobs, wishes, messages and others. Pointing the app at a different server, or fixing a path, means finding and editing every copy, and one can easily be missed. The goal is one shared place that defines the API endpoints, with every screen using it.

In RegisterActivity, the SMS-code request, the register call and the follow-up login after a successful registration (request ids 1, 2 and 3) each write out a full literal URL. That literal includes the host, the path and the "?" separator, and the query parameters follow it. PersonInfoActivity, UpdateInfoActivity, FindJobFragment, PersonCenterFragment and several other screens repeat the same pattern. The cause is simply that nothing in the project names the endpoints. I'm adding a Const.Host holder in the utils package with one field per endpoint and replacing each literal with a reference to it.

I'm keeping the trailing "?" inside each constant so that call sites only append "mobile=", "username=" and so on, and the query strings built today stay identical. A shared base-URL helper that joins paths would be tidier, but it would make me touch every concatenation and add risk for no gain. Some call sites add further query text after the "?", such as the perfectinfo path in UpdateInfoActivity, so every constant has to keep ending in "?". The other screens that aren't covered here also need checking for leftover literals.

A test should confirm that each constant ends with "?" and produces the same request URL as before for sample inputs, for example register with an encoded password and code.